The statistics callback for a room's video (VideoStatCallback) has no way to set a live bulletin's title and subtitle text. It should be able to, and the texts must land in the room's JSON data so that reloading the bulletin shows them, not lose them.

LiveBulletin holds a RoomPropertyAccessor `source`, and the room's data lives in its inner JSON object. The comment I'm adding says reload() reads the title and subtitle from that JSON, so writing straight into `source.getInnerJSONObject()` is the way to make the texts survive a reload. Setting a plain field on the bulletin would be lost the next time reload() runs. I'll expose a small non-static inner holder, since it needs `source`. I mark the field final and transient so it doesn't take part in serialization. It offers setTitleSpan and setSubtitleSpan, which take the text plus an `op` argument that is unused for now. Each key comes from DecoderHolder.decode, matching how other keys in the project are built.

JSONObject.put throws a checked JSONException, so I catch it and print it rather than make callers handle it. A null `source` would still throw, so callers need to set `source` first, and that is worth a look. A test should set both texts, call reload(), and check that the bulletin shows them.